The execution sequence view builds its table from a Queue's execution sequence, but for a MaskQueue that sequence holds QueueItems rather than observation blocks. The view also looks up execution-sequence entries by index and attaches listeners to them. Queue should give indexed and whole-collection access to both its QueueItems and the observation blocks of its execution sequence, in order, so the view can list the blocks for any queue.

Queue currently exposes only the raw queueItems_ array and, through getExecList(), the QueueItems of the execution sequence. ExecutionSequenceView hands getExecutionSequence() to MyTableModel, and the comment I'm writing notes that MaskQueue's getExecutionSequence holds its own QueueItems. So the model probably receives items instead of observation blocks. The view's listener loop also calls queue.elementAtES(i) and expects an object it can call addPropertyChangeListener on. I'll add size, elementAt and getCollection over queueItems_, plus sizeES, elementAtES and getCollectionES over getExecList(). They resolve each entry to its ObservationBlock through a new QueueItem.getOB(), which loads via the ObjectManager from the database and reuses the object already in memory. This is better than converting inside the view, because every caller gets one ordered source of blocks. Both view call sites then switch to getCollectionES().

Edge cases: getOB logs and returns null when loading fails, so a Vector or elementAtES result can hold null, and the view's listener loop would then fail on it. That still needs a look. An out-of-range index throws like any array access. getExecList() is called for each element, which is probably acceptable. A test should pin down that getCollectionES returns blocks in execution order, that sizeES matches getExecList().length, and that getCollection mirrors queueItems_.